The calendar screen builds its calendars with a malformed Dutch locale ("nl_NL" passed as a single string), so Dutch week conventions such as a Monday week start probably never apply. The month grid and the day matching for stored distances should use a real Dutch (Netherlands) locale, matching the add and tweet screens, so dates show and line up the way Dutch users expect.

In CalendarAdapter the Calendar is created three times with new Locale("nl_NL"): for mCalendar in the constructor before changeToMonth(0), for the per-cell calendar in getView, and for the calendar that turns a server timestamp into a day while parsing the response. The one-argument Locale constructor treats its whole argument as a language code. "nl_NL" is not one, so the result is a locale with an odd language and an empty country, and Calendar probably falls back to generic week data instead of Dutch data. The fix is the two-argument form, new Locale("nl", "NL"), which gives language nl and country NL.

I keep the change to the constructor call. I do not switch to the device default locale, because the app is clearly meant to follow Dutch conventions. I also leave time zone handling alone, since the time zone of getInstance(Locale) does not depend on the locale. The seconds-to-milliseconds conversion and the day comparison should therefore give the same dates as before. Whether changeToMonth lays out the grid using getFirstDayOfWeek still needs a look, because that is where the visible difference would show. The same constructor appears in add and Tweet and gets the same fix. A test should check that the adapter's calendar reports Monday as its first day of the week, and that a known timestamp still maps to the expected day cell.